Uploading a file from the regional B2B portal in the Brazil web view does nothing. The page opens the chooser, but the chosen file never reaches it. Worse, the upload input stays stuck, so later picks fail too. The page should receive the picked file, or nothing if the user cancels, so uploads work.

WebViewBR probably keeps the file-chooser callbacks from its WebChromeClient in uploadMessage (the array-based one) and mUploadMessage (the older single-Uri one). It starts the picker under REQUEST_SELECT_FILE or FILECHOOSER_RESULTCODE. Nothing in the activity receives the result, so the callback is never completed. The WebView then treats the chooser as still open and ignores further attempts. The fix is to override onActivityResult and call super first. The branch is picked by request code and only runs when the matching callback is not null.

For the modern path, WebChromeClient.FileChooserParams.parseResult already handles cancellation, so I use it rather than building the array myself. For the legacy path, I pass null when the data is null or resultCode is not RESULT_OK, and data.getData() otherwise. Each callback is cleared after it is used, so a stale one is never invoked twice. A test should check that a picked file reaches uploadMessage. It should also check that a cancelled pick delivers null and that the field is cleared afterwards.